Report expiry timestamps sent to the server are formatted on a 12-hour clock with no AM/PM marker, so a time like 09:00 could mean morning or evening. Expiry can therefore be read twelve hours off. Expiry times should be unambiguous, on a 24-hour clock.

In ReportsExeRequestBean, getExpiryTime takes the current local time, adds seven days, and formats it with "MM/dd/yyyy hh:mm:ss". The "hh" field is the 12-hour hour and the pattern has no "a" marker, so 09:00 and 21:00 produce the same string. Whoever parses it cannot tell them apart. The fix is to switch to "HH", the 24-hour field, rather than appending an AM/PM marker. An AM/PM marker would depend on locale and would make the string longer. The documented SERVER_DATE_FORMAT in Constants should read the same way.

The same pattern is duplicated in ReportsBean and ReportsGenerateRequestBean, and the Constants value has to change too, so that all of them agree. I also need to update the Javadoc here and the comments elsewhere, which currently describe the 12-hour behaviour. Time zone stays the device default. A test should pin the calendar to an afternoon hour and check that the hour formats as, for example, 21 rather than 09. It should also check that midnight formats as 00.